The screen request and response classes no longer compile against the reworked CompositeValue, which is now a Kotlin interface. It exposes the attribute map as a property rather than a Java-style getter. Each class's delegating override needs to line up with the new member so these API objects keep encoding exactly as before.

Each nested value class in GetRCsShopsScreen overrides getAttributeMap() and just calls super<CompositeValue>.getAttributeMap(). CompositeValue is becoming a Kotlin interface with a `val attributeMap` whose getter builds an AttributeMap from onEncode. Kotlin won't let a `fun getAttributeMap()` override a property, so all four overrides break. The explicit super<CompositeValue> qualifier hints that these classes inherit from more than one supertype. It is probably needed to pick the interface's implementation, so I keep it. I only switch each override to `override val attributeMap: AttributeMap get() = super<CompositeValue>.attributeMap`.

Deleting the overrides looks tempting. But in the other screen file they are kept on purpose, with class-level suppression against redundancy warnings, so I stay consistent with that. The same migration hits GetProfileEditScreen and GetPhotosComments too. Those also change toMap to Map<String, Any> and the onEncode pair types. I should check whether anything in this file overrides toMap or onEncode with the old signatures. Callers that use getAttributeMap() from Java-style code also need a look. A test should confirm that attributeMap and toMap for these screen objects give the same attributes as before.